The headless test harness for the game can only boot the MIDlet and answer the sound question, so tests stop at the main menu. We need end-to-end coverage of a full round (new game through game over), pausing, help/about scrolling, high scores with name entry, sound toggling and exit. For that, several tests must share one running MIDlet, park it in a quiet state to call the game's rules directly, make ball and item randomness predictable, and tolerate slower runs without spurious timeouts.

Right now the helper's start() calls Headless.main and waits for MainMidlet.midlet.canvas every time. That is fine for one test, but the new suites each call toMenu, and a second boot in the same JVM would either start a second emulator or race the first. So start() should return the cached canvas when it is already set. The tests will then share one MIDlet, and each one has to leave it somewhere toMenu can work from. I still need to check that the sound question really comes back for each test, or that waitingForKey is otherwise true at that point.

The first half of toMenu, waiting for canvas.waitingForKey, becomes its own step, idle(). At the sound question the game thread only sleeps, so a test can invoke rules like loadScores without racing the loop. toMenu then calls idle() and presses the soft key. A full round with lives and the intro runs much longer than the menu steps did, so I am raising the waitFor limit from 15000 to 30000 ms. That lets a slow round finish in time, and changes how long a hung test takes to fail.

For determinism, GameCanvas.random looks like a static the game reads. I can swap in a Random whose nextInt() always returns 0, so no item falls and the ball drops at the centre onto the paddle. That gives exactly one point. The game probably uses only nextInt(), which is worth confirming. playToGameOver then chooses "New game", waits for a score, holds key 52 to move the paddle away until finished, and releases the key. Tests should pin down a score of 1 and 0 lives, the paddle stopping at x 14, and the shared state returning to the menu.